The topic detail action classes, such as PkSupportSubscriber, refer to RxJava through single-letter names like a_2.b, e_2 and a(...). This makes the wiring between the presenter and its subscribers hard to read and maintain. They should use RxJava's real, readable names and behave exactly as they do now.

PkSupportSubscriber implements a_2.b. Its static create returns that type, and its single method a(Object) casts the argument to e_2 and passes it, with isLeft and topicId, to presenter.fetchPkSupport. The names are unclear. From how TopicDetailPresenter2 uses them, a_2 is the Observable, a_2.b is its OnSubscribe, e_2 is the Subscriber, and a(...) is call. I'm moving the whole package to those names together: the imports, the implemented interface, the create return type, the override name and the cast, plus the matching Javadoc line. I'm not adding generics, because the sibling classes (LikeSubscriber, DetailSubscriber) keep the raw Object-taking call, and I want them all the same.

fetchPkSupport has to take Subscriber as its parameter, or the call won't compile. I still need to check that signature in the presenter, along with the Observable.create(...).compose(...).subscribe(...) chain that uses this class. Nothing changes at runtime, so a compile check plus a test should do. The test should confirm that call passes isLeft, topicId and the same subscriber through to fetchPkSupport.